Several calls in the reader activities pass bare integers: the overlay window's flags as 40, a toast duration as 0, and a preferences mode as 0. Readers have to decode these by hand, and a comment is all that explains them. Each value should be spelled with the matching Android constant, with behaviour unchanged.

In FBookActivity, the overlay added through mWindowManager gets WindowManager.LayoutParams with the flags argument set to 40, explained only by a comment saying "not focusable, not touch modal". The intent is right, because 40 is 8 plus 32, which are FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCH_MODAL. Writing the two flags OR-ed together says the same thing in the code, so the comment can go. The image case (84) builds its toast with a duration of 0. That value is Toast.LENGTH_SHORT, so I use the constant there too.

The same cleanup applies in MainAcivity, where getSharedPreferences("bookInifo", 0) becomes MODE_PRIVATE. That constant also equals 0, so the stored data does not change. None of these replacements changes runtime values, so a test only needs to confirm the overlay still passes touches outside it to the activity without taking focus, and that the toast still appears briefly.